When a mapper cannot be built because the database constructor fails with an SQLException, most factory methods in MapperFactory print the stack trace and hand back null. Callers then fail later with a NullPointerException far from the real cause, or must remember to null-check every result. The factory should instead make construction failures surface right away as an exception the caller can catch, carrying the original error message. Retrying on a later call should keep working. The one getImeiTacMapper overload that already declares SQLException should keep throwing it unchanged.

Today each synchronized getter in MapperFactory checks its static field: imsiMapper, imeiTacMapper or cellIdentifierMapper. If the field is null, it builds the mapper inside a try block. On SQLException the catch block only calls printStackTrace. Control then falls through to the return, and the field is still null, so null goes back to the caller. The comment inside the first getIMSIMapper says exactly this, and the Javadoc on the getImeiTacMapper overload that takes a where clause contrasts itself with this null-returning behaviour.

The root problem is that a failed connection or query during construction is swallowed. Nothing in the return type tells the caller that null is possible. The failure shows up later as a null dereference with no link back to the SQL error.

One fix the code itself suggests is to copy the odd overload: let every method declare throws SQLException and drop the catch. That changes the checked signature of many public methods and would break every caller that does not handle SQLException, so I'd rather not. Instead, each catch block will throw a MapperException built from e.getMessage(). None of these methods declares a throws clause, so MapperException has to be unchecked for this to compile. I still need to confirm how it is declared, and whether it exists yet or has to be written alongside. I keep printStackTrace, so the log still shows the trace as before. Only the message moves into the new exception, not the SQLException as a cause. That is a real loss of detail. If MapperException offers a constructor that takes a cause, passing e would be better, and that needs a look.

The behaviour on a later call stays the same. The throw happens before the field is assigned, so the field stays null and the next call tries construction again. The singleton guard is unchanged: once a mapper exists, later calls return it no matter which arguments they pass, and the new exception never comes into play. The throwing overload of getImeiTacMapper keeps its throws SQLException signature. Its Javadoc should now say it passes SQLException through as it is rather than wrapping it in a MapperException, since "instead of returning null" no longer sets it apart. The top comment on getIMSIMapper needs the same update.

I need to apply this to every overload: the four config-based IMSI variants and the connection-based one, the three non-throwing IMEI-TAC variants, and the four CellIdentifier ones, including the variant with updateInterval and noCommits. Callers that currently null-check the factory's result should probably be reviewed, because those checks become dead code. Any caller that relied on getting null to continue quietly will now see an exception.

A test should force a construction failure, for example with a configuration pointing at an unreachable database or a missing table. It should then assert three things. The call throws MapperException whose message matches the underlying SQLException's message. The getter does not return null. A second call after fixing the configuration succeeds, which proves the field was left null. A separate test should check that the where-clause getImeiTacMapper still throws a plain SQLException.